The news-checking code in OLD_UpdateEIN identifies its "unconfirmed changes", "new roster published" and "new messages" notifications by bare numbers such as 2131165223, which look like generated resource IDs. These numbers say nothing about their meaning and can drift from the IDs used elsewhere for the same notifications. The same notification kinds should always get the same well-named IDs wherever they are shown or cancelled, so posting and cancelling stay consistent.

Right now the activity checks the fetched html for "changes", "published" and "have new message". For each one it either calls showNewsNotification with a message and a hard-coded int, or calls newsNotificationManager.cancel with that same int. The ints 2131165223, 2131165224 and 2131165225 are opaque, and each one appears twice. If the service that also posts these notifications uses different values, or the build reassigns the numbers, a notification posted by one path won't be cancelled by the other, and duplicates can pile up. I want one source of truth.

UpdateService is probably where these notifications are managed, so I'll reference its NTF_CHANGES, NTF_NEWROSTER and NTF_NEWMESSAGES constants rather than define another copy in this class. Those constants still need a check that they exist, are public, and hold the intended values. Defining local constants here would keep the numbers readable but still allow drift from the service. The detection logic, log messages and the changes/newroster/newmessages flags stay exactly as they are.

A test should confirm that showing and then cancelling each kind of notification uses the same ID the service uses. It should also confirm that a page with no matching text cancels all three.